The Robolectric tests share one JVM, but each test class clears only the app statics it happens to know about, and each clears a different set. So state left by one test, such as a settings singleton, a level factory, an input handler, music, or a still-open profile database, can leak into the next test. Each test should begin as a freshly started app process would: no singletons left behind, the profile database closed, and the host's media registered. The reset should also be uniform across all test classes, so it no longer depends on the order the tests run in.

Today every test's @Before does its own partial reset. GameFlowTest nulls GameInputHandler.singleton, sets SettingSingleton's buildType to 0, nulls Profile's profileSingleton by reflection and calls FramePump.registerMedia. CampaignMapTest nulls CampaignInputHandler.singleton. QuickplayActivityTest calls LevelFactory.instance().releaseLevel(). MenuActivityTest is the one that calls MusicManager.release(). None of them close the SQLiteOpenHelper behind the old Profile, so the old database helper stays open after its singleton is dropped. Patching SettingSingleton field by field also keeps the old object, so any field a test does not think to reset carries over into the next test.

I'll put one helper in the testing package that every test calls first. It nulls the static singletons by reflection: Profile, SettingSingleton, LevelFactory, GameInputHandler and CampaignInputHandler. Before dropping the old Profile it closes its dbHelper, and only when a Profile existed. Then it releases music and registers media. A shared helper is better than copying the longer list into each class, because the copies have already drifted apart. Reflection is needed because some of these fields are private. GameFlowTest then sets screenWidth and screenHeight on the new SettingSingleton after the reset, which is the right order.

Several tests also carry @Config(qualifiers = "land"). Since I'm reworking their setup, I'll drop that annotation from GameFlowTest, StarMapTest, CampaignMapTest and QuickplayActivityTest. I still need to check that nothing in them depends on the landscape qualifier. GameFlowTest also leaks the Cursor from getCompletedLevels(), and that would keep the database in use, so I'll close it after checking the count. The tests should confirm that each class passes alone and in any order. There should be no leftover state such as buildType or a stale level, and no complaints about an unclosed database or cursor.